The `AttachmentModel` factories `fromLegacyModel` and the one taking `fileName`, `extension` and `filePath` no longer compile against `Attachment`. They call its constructor with named arguments and omit most fields, which the constructor no longer allows. Both factories should build the same attachments as before.

Both factories currently pass only a few fields by name: `filePath`, `attachmentType`, `friendlyFileName`, plus `extraData` and `id` in the legacy case. They rely on defaults for everything else. `Attachment`'s constructor now has to be called with every one of its twenty parameters in order, with no names and no defaults. That is probably because the class is now Java or otherwise outside Kotlin's default-argument support. I will keep the current behaviour by passing the known values in their slots and `null` for the rest. The legacy model's url, type and name go first. The fourth slot is `null`, then `extraData` and `id`, then fourteen `null`s. The new-file factory passes path, extension and name, then seventeen `null`s. I could add a Kotlin wrapper with defaults, but a direct call keeps this file self-contained.

The risk is ordering. Several of these parameters are probably strings, so a swapped slot may still compile and quietly put a value in the wrong field. A test should build attachments through both factories and check that path, type, friendly name, extra data and id land in the right fields, and that the other fields are null. `amazonS3Url` and `isBillReceiptAttachment` are unchanged. Other places that construct `Attachment` by name probably need the same treatment and still need a look.